The radio-button label factory in RecordingPlayerController is an inline lambda. Its body reaches into `this.activity` from inside a field initializer, which makes it hard to read and hard to step into. The aim is for the factory's logic to sit in a named place in the class, with no change in behaviour.

Today `labelFactory` is a Function2 field set at declaration to a lambda. The lambda ignores its `checked` argument and returns `NativePlayerActivity.makeStyledRadioButton(this.activity, (String) label)`. The field initializer runs before the constructor body, so `this.activity` is probably not set yet at that moment. The lambda only reads it later, when it is invoked, so that works. Still, having this inside an initializer is easy to misread, and the lambda has no name to break on or point to.

I plan to move the body into a private method with the same `(Object, Object) -> Object` shape, `createLabel`, and point the field at it with a method reference. The raw Function2 should accept that without casts. This keeps the field's type and public name, so callers and the comment above it stay valid. The `checked` parameter stays unused, as it is now. A test should confirm that invoking `labelFactory` after construction gives a styled radio button with the given label, and that it gives the same result as before.